Analytics calls in the click listeners go through the unclear types `b_2` and `t`, as in `b_2.i().a(...)`. Nobody can tell from reading them what gets logged. The "Help Screen" event in the how-to-play listener should be recorded through clearly named analytics code, and it should behave exactly as it does now.

Right now the how-to-play click handler plays the button sound. It then builds a `t` named "Help Screen" and passes it to `b_2.i().a(...)`, and after that it starts `HelpScreen`. The only reason I can see that this is an analytics event is the string. The same pattern shows up in the resume, rate, share, app-info and round-played listeners. So I'm moving all of them together to the readable `AnalyticsEvent` and `AnalyticsClient.getInstance().logEvent(...)`. If I moved only this file, the codebase would be split between two vocabularies.

Everything else in this handler stays as it is: the sound, the event name string, and starting the intent to `HelpScreen` after logging. I don't want a wrapper helper just for this one call. Constructing the event and logging it inline reads as clearly as the other listeners will. The class comments that still say "a t" will need a separate pass. A test should confirm that a click logs exactly one event named "Help Screen" before the activity starts.